The tool-list sync no longer builds against the current core types. The sync result, denial code and logger names it uses don't resolve, and the clock's value doesn't fit the cache timestamp. Each cached tool should carry its schema hash, not its output schema. Sync behaviour should otherwise stay the same.

ToolListSync.run calls listTools, takes a timestamp from repository.clock() and writes one ConnectorToolCacheEntity per tool. It then returns a SyncResult. The names it relies on (SyncResult, the denial code type, Logger) now live in app.core as CatalogRefreshResult, DenialCode and Logger3. I alias them at import so the body keeps its existing names and nothing else in the file has to change. The clock value doesn't fit the Long the entity expects, so I read it as a Number and take toLong. ConnectorProbeRunner uses the same form, so both writers store timestamps the same way.

The cache slot I've been filling with tool.outputSchema should hold tool.schemaHash. The when over the listTools result is no longer exhaustive to the compiler. The ok and fail branches are the only results I expect, so I add an else branch that throws IllegalStateException instead of returning a made-up result. A test should check that cached rows carry the schema hash and the clock-derived timestamp.